In Offline$frame, the three-argument dispatch methods apply3 and match3 name their parameters object, object1 and object2. That makes them hard to read next to the other methods and easy to mix up with the type name Object. We want these parameters renamed to a short, consistent sequence so the dispatch code is easier to scan and review. Behaviour must stay exactly the same: same selector check, same stored values, same fallthrough to the superclass.

Today apply3 checks whether moduleMethod.selector is 79. If it is, it forwards the three arguments to $main.Offline$PermissionDenied; otherwise it calls super.apply3. match3 makes the same selector check. On a match it stores the three arguments in callContext.value1 through value3, sets proc to moduleMethod and pc to 3, and returns 0. Otherwise it defers to super.match3. The logic is fine. The problem is only the parameter names: "object", "object1" and "object2" sit next to the type Object and start counting from the second argument, which makes the positional mapping to value1/value2/value3 harder to follow.

I'll rename them to obj, obj2 and obj3 in both methods and update every use in the body, including the super calls, so argument order is kept exactly. The doc comments above both methods don't mention parameter names, so they can stay. Probably the other arities in this class use their own naming, and it may be worth checking them for consistency, but I'm limiting this to the three-argument pair. Parameter names are not part of the Java override signature, so callers and subclasses are unaffected. A test should confirm that selector 79 still reaches PermissionDenied with arguments in order, that match3 fills value1..value3 in order with pc 3, and that other selectors still fall through to the superclass.